In the InMailAction method that deletes sent mail, the local variable holding each InMailOutVolver is named inVolver, as if it were an inbox record. The name misleads readers and invites mixing it up with the inbox path. It should say what it actually holds.

Right now the loop over fids calls inMailProxy.getInMailOutVolverById for each id. It stores the result in a variable typed InMailOutVolver but named inVolver. Then it checks that the record's userId matches the caller and throws IllegalArgumentException if it does not. Otherwise it marks the record deleted and adds it, plus its InMailBase, to the two lists. The "in" prefix is wrong for an outbox object and makes the code read like the inbox handler. I am renaming it to outVolver everywhere in this method: the declaration, the reset to null at the top of each iteration, the fetch, the ownership check, setIsDel, and both list additions.

This is a pure rename, so behavior must stay the same. The ownership check, the null reset per iteration, and the catch block that logs "删除邮件失败" all stay as they are. I am deliberately leaving inMailList alone, even though it now holds out-volvers, to keep this change narrow. It probably deserves its own look later. The same cleanup is being done for misleading names like ebbBaseList and getHasAccessory in other action classes. No new test is needed beyond the existing delete-outbox coverage, if any, still passing.